The legacy Milvus gRPC message classes, such as SearchParam, TableInfo, TableSchema, RangeQuery, VectorsIdentity and SearchInFilesParam, load their descriptors and field accessor tables from the MilvusProto outer class. That is the same place the current Milvus API lives. The old protocol messages now need to be kept apart from the newer definitions, so that both can be built into one package without clashing. These messages should keep their behavior and continue to serialize, parse and reflect correctly from their own descriptor holder.

Today SearchParam gets its descriptor in three places. The static getDescriptor, the builder's static getDescriptor, and the builder's getDescriptorForType all return MilvusProto.internal_static_milvus_grpc_SearchParam_descriptor. The message's and the builder's internalGetFieldAccessorTable both pull MilvusProto.internal_static_milvus_grpc_SearchParam_fieldAccessorTable and call ensureFieldAccessorsInitialized with the SearchParam and SearchParam.Builder classes. Since the legacy schema is being moved into its own outer class, LegacyProto, these references would point at a class that no longer holds the SearchParam descriptor, or that holds a different one.

The fix is to point each of those five references at LegacyProto. Everything else in the class stays the same: the descriptor and accessor-table field names and the ensureFieldAccessorsInitialized arguments. I keep the message class names and the io.milvus.grpc package unchanged, so callers building SearchParam need no edits. Renaming the messages was the other option, but it would force changes on every user. The same five-point retargeting has to happen in TableInfo, TableSchema, RangeQuery, VectorsIdentity and SearchInFilesParam, and probably in the other legacy messages. LegacyProto itself still needs a look, to confirm it declares every internal_static_milvus_grpc_* field these classes use.

Any miss becomes a compile error or a descriptor mismatch at class initialization, so I grep the legacy messages for leftover MilvusProto references. A test should build a SearchParam, serialize it and parse it back, and check that getDescriptor().getFile() is LegacyProto's file descriptor. It should also check that reflection through the field accessor table works on both the message and its builder.